Several variable and method names around appointment scheduling are misleading, and that makes the code hard to follow. In the appointment list, locals such as `SM`, `sdf1`, `date1` and `parseToDate1` say nothing about what they hold. In the booking screen, a field named as if it holds a time slot actually holds the selected date label, and a comment has to warn readers about this. The adapter's setter has the same problem. The names should say what the values are. Behaviour must not change.

In `AppointmentFragment`, `getHospitalDetailsData` holds a `SessionManager` in a local called `SM`. The appointment-timing block takes the ISO-style appointment date from `upcomingAppointmentModel` and reformats it as dd-MM-yyyy. It appends `getFromTime()` and parses the result with a second formatter, `sdf1`, into `parseToDate1`. It then subtracts the current time to get `differnce`. The code works, but `date1` and `parseToDate1` hide that these are the appointment's start date-time. I'll rename them to `session`, `dateTimeFormat`, `appointmentDateTime` and `appointmentStart`. The format patterns, the parse order and the subtraction stay exactly as they are, so the show/hide behaviour described in the hours-and-minutes comment does not change. I'm leaving `differnce` and `sdf` alone in this pass to keep the change small.

The bigger problem is the other file. `DoctorAppointmentActivity` stores the "EEE d MMM yyyy" label in `selectedTimeSlot` and sends it as the selected date in slot requests. `TimeSlotAdapter.setNewTimeSlot` likewise only stores a date. I'll rename the field to `selectedDate` and the method to `setSelectedDate`. I'll also rename the local `df2` formatters and drop the "despite its name" comment, which is no longer needed. Every call site has to move together: the initial setup, the date picker callback, `slotRequestModel.setSelectedDate`, the adapter call in the response handler, and the test in `RulesTest`.

This is a pure rename, so no new test is needed. The existing adapter test should keep checking that rows pick up the stored date on the next bind, now through `setSelectedDate`. Any other callers of `setNewTimeSlot` still need a search so the build doesn't break.